The setup-done handler for the rich-text editor no longer compiles. The command, callback and fragment APIs it calls have been reworked, and the rest of the module has already moved over. It needs to follow those APIs while behaving exactly as before: it creates the template when the editor finishes setup, readies the right fragment, and marks the editor ready. That keeps note and mind-map editing working.

Today `handle` asks the editor to run CREATE_TEMPLATE through `CeJavascriptCommand.SimpleCommand`, passing `true` and an `EnabledCallback`. It then branches on the fragment type. A `SuperNoteFragment` calls `refreshContentState` and then `onCESetUpDone`, but only for a `SetupDoneCeEvent`. A `MindMapFragment` gets `onEditorReady`, and a `MindMapBlockEditorFragment` gets `refreshEditor`. Finally it calls `setEditorReady(true)` through a safe call on the fragment. The command type, the fragment methods and the callback interface have all changed under it. Elsewhere `ResultCallback` is now generic (for example `ResultCallback<String?>`), so the raw `EnabledCallback` implementation breaks. The fix is to call the renamed command construction and the renamed fragment methods, and to give the callback a type argument.

For `EnabledCallback` I'll use `Any` rather than `Boolean`. Its contract says the result must be a Boolean, which implies it checks the type itself. A `Boolean` parameter would move that check into the interface, and I don't want to change behaviour here. I still need to look at whether `accept` takes a nullable value and how that fits `Any`. The order and the conditions must stay as they are. The SuperNote toolbar refresh runs before `onCESetUpDone`, only for `SetupDoneCeEvent`, and `setEditorReady` still runs for every accepted event. Tests should pin down that order, confirm the template command is still sent with `true`, and check that a non-setup event on a `SuperNoteFragment` skips the refresh.